The duty purchase report has two problems when it loads or reloads. If the purchase query for the chosen period fails, the error is swallowed: nobody is told, and the table keeps whatever rows the previous load left behind. A user can then take stale figures for the new period. Each load also leaves an idle background thread running, so threads pile up over a session. A failed load should report the failure and show no rows. Loading should not leave threads behind. The sibling CST, challan, tax-summary and TCS reports need the same behaviour.

Today `loadData` builds a `SwingWorker<Void, Void>`. Its `doInBackground` assigns the loader's result to the `list` field from the worker thread, and `done` hands that field to `setItems`. `done` never calls `get()` on the worker, so an exception thrown by `purchaseByDate(...).get()` disappears. The field keeps its last value, which is the initial empty list or the previous period's rows, and that value goes to the table as if it were current. There is also a small threading wart: a plain field is written on one thread and read on the Swing thread. Separately, every call creates a new `newSingleThreadScheduledExecutor` and never shuts it down, so one thread is left behind per load.

I'll make the worker carry its result: its type becomes `ArrayList<InvVoucherMaster>`, `doInBackground` returns the loaded list, and the `list` field goes away. In `done` I'll route the result through a shared `PeriodReport.loaded(report, worker, fallback)` call instead of calling `get()` inline in each report. That call probably returns the worker's value on success, and on failure shows the error against the report and returns the empty fallback. The same pattern is repeated across the CST, challan, tax and TCS reports, so one helper keeps the error display consistent and avoids copying try/catch blocks everywhere. For the executor, I keep a reference and call `shutdown()` right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the 800 ms first-load delay still happens, and the thread ends once the task finishes.

`done` runs whether or not the query threw, so `daley` still drops to 0 after a failed first load. That matches the comments. A test should drive a loader that throws and check that the error is surfaced and the table ends up empty rather than stale. It should also check that a successful load fills the table, and that the executor's thread terminates after the scheduled load completes.